The abstract base for background use cases in app.flow is named FlowUtils, the same name as a static helper class that wraps it. The placeholder params object, TaskContext, does not describe its role. Both names mislead readers. Rename them so the roles are clear, with no change in behaviour.

When a share action saves an image, MultiActionRunnable builds an ImageSaver and holds it as FlowUtils. It shows the short "正在保存图片..." toast, then calls launch with a fresh TaskContext, a delay of 0L and a ShareResultHandler. FlowUtils is really the base of every use case: ImageSaver, NoteUseCase, BackupUseCase, CopyBackupFunction and the NoteRepository fields. A second FlowUtils class, holding collect and observe, delegates to it, so the fully qualified app.flow.FlowUtils calls inside it are hard to read. TaskContext seems to be only an empty params value, and its name suggests a context.

I'll rename the types outright rather than add an alias, since a Kotlin typealias does nothing for the many Java callers. Every subclass, field, import and test helper signature has to follow, including this@FlowUtils inside execute. The helper class keeps its name and points at the renamed base. Tests should pin that the use cases still deliver exactly one result callback, and that the toast still appears before the save starts.